Entering a friend's invitation code is not reachable from the invite "share" screen that users open from the friends tab. Users who have a friend's code should be able to enter it there, next to sharing their own invite. The test for adding a friend by code should follow that real path, not open the code screen directly.

Today InvitationsShareFragment only wires invite_share_button to the system share sheet. The end-to-end test aFriendIsAddedByCodeAndMyInviteIsShared cheats its way in: it opens "/feed" and then starts NavigationActivity with InvitationCodeFragment directly through RuntimeEnvironment. So nothing checks that a user can actually get to the code form. I'll give the share fragment an invite_enter_code_button that adds InvitationCodeFragment through its factory as a screen of its own. I'm not inlining a code field into the share layout, because InvitationCodeFragment already owns the form and its submit.

The test should now start at "/friends" and wait until friend_invite_secondary on FriendListFragment is shown before clicking it. That click probably only becomes visible after the list loads. Then it follows into the NavigationActivity, waits for InvitationsShareFragment, taps the enter-code button, and continues with the existing form steps (JOPARK1, primary_button). This pins down that the whole path from the friends tab works. The RuntimeEnvironment import becomes unused, and the layout needs the new button id, which still needs a check.